Mic seat updates can reach the app out of order when they come from more than one thread. One thread applies a newer seat list, but another thread's report can get in first, or an older list can be reported after a newer one. The UI then shows stale or flickering seats. Each seat change should be reported in the same order it is applied, whichever thread delivers it.

Right now the state changes are locked but the reports are not. `update` is `@Synchronized`, and `onMicStatusFromLbs` wraps its `newSession`, name and list writes in a `synchronized(this)` block. In both cases `report(0)` runs after the lock is released. So thread A can apply version N and drop the lock. Thread B then applies N+1 and reports. After that A reports and pushes out a snapshot taken at the wrong moment, or two reports interleave. `onSendClientRoleResult` has the same gap, and it also calls `report(ERR_TIMEOUT)` on one path. The mutation is atomic, but "mutate then report" is not, and that pair is what has to be atomic.

My fix is to put the lock on the three public entry points, `onMicStatusFromLbs`, `onMicStatusUpdate` and `onSendClientRoleResult`, so the change and its report happen under one monitor. I then drop the inner block and the annotation on the private `update`. Keeping them would only mean re-entering the same monitor, since Kotlin's `@Synchronized` and `synchronized(this)` both lock `this`. The cost is that `report` now runs while the lock is held. If `report` calls out to listeners that call back into this object on another thread and wait, that could deadlock. That is worth checking. Same-thread callbacks are fine because the monitor is re-entrant. A test should drive concurrent `onMicStatusUpdate` calls with rising versions and assert that the reported versions never go backwards.